The simulated lock used in our Robolectric tests cannot be upgraded. It always reports firmware and fingerprint-algorithm versions "F100A100" and offers no way to receive a firmware image. That means nothing covers the app's over-the-air upgrade of an outdated lock.

The simulated lock should report versions that a test can set. It should accept a firmware or algorithm image over the air the way a real lock does, and then report the new version. With that, a test can check that the app upgrades an outdated lock, says so, and returns to the home screen.

Today the simulated lock exposes one GATT service with a command and a data characteristic. When the app asks for the lock's state, the answer copies the fixed string "F100A100" into bytes 5 to 12. Every simulated lock therefore looks like it runs F100/A100. No test can make one look current or outdated, and nothing on the lock can receive an upgrade. The write callback also forwards `onCharacteristicWrite` to the app first and only then lets the lock handle the written command.

I'll make the versions public fields, `firmware` and `algorithm`, and build the state payload from their concatenation. The defaults should be the versions the server probably treats as current, so that existing tests against a bound lock don't suddenly start an upgrade. I'll use "F200" and "A200", because the new test's comment says the server holds F200 for the Y06. A test that wants an upgrade sets `firmware` to "F100" before opening the screen. I considered passing versions through `fromFactory` instead, but a plain field matches how `open` and `battery` are already handled.

For the transfer itself I'll register a second primary service with an OTA characteristic that can be written and read, and route writes to it into an `install` method. A packet is 20 bytes: a two-byte little-endian index, 16 bytes of image, and a CRC16 over the first 18 bytes, checked with the existing `crcMatches`. Packets with the wrong length or a bad CRC are dropped. Index 0 resets the buffer so that a retried transfer starts clean. Any index other than the next expected one is ignored, so a gap never gets silently stitched into the image. The image starts with a four-character ASCII version and a four-byte big-endian length. Every packet carries 16 bytes, so the header is complete from the first packet on. Once the buffer holds at least that length, I install the image. A version starting with "F" replaces `firmware`, anything else replaces `algorithm`, and the lock notifies "12". Otherwise, after the first packet and after every 16 more, the lock notifies "11" to ask for the next batch. That matches `(imagePackets - 1) % 16 == 0`.

The forwarding order matters. I'll let the lock process the write before forwarding `onCharacteristicWrite` to the app. The app probably sends its next packet, or decides what to wait for, from that callback. If the lock hasn't yet counted the current packet or queued its "11"/"12", the simulation could reject the next index or reply in an order a real lock wouldn't. This swap also affects command writes. Those go through `take`, which posts its answer the same way, so I expect no change for the existing tests, but they should be rerun.

On edge cases: an image whose padding runs past the stated length still finishes, because the check is `>=`. Images shorter than the header can't be produced by a valid first packet. Whatever the app computes for the version and length header has to agree with this layout. The server-side firmware fixture for the Y06 in the test backend also needs a look, to make sure it serves an F200 image the app will push.

The test should pin down the whole path. A signed-in user opens the screen for a lock reporting F100. The app detects that the lock is outdated and streams the image. The toast "固件升级成功" appears. The lock now reports `firmware` "F200", and the screen's next started activity is `HomeFragmentAC`. That way the assertion depends on the lock actually installing the image, not only on the app believing the transfer succeeded.